The dialog button handler keeps a single integer field called `epoch` that means two different things. For kinds 0 and 1 it is the activity generation captured when the dialog was built, and it is compared against `activity.generation`. For kind 2 it is a value handed straight on to `SessionCallback`, with no generation check at all. Calling both of these "epoch", in the field, the constructor parameters and the comments, suggests kind 2 also guards against staleness, and that misleads readers. The names should say what the value really is in each case, with behaviour left exactly as it is.

Right now `DialogClickListener` has two constructors, and both store an int into `epoch`. The general one takes `(activity, session, epoch, data, kind)`. Kinds 0 and 1 then check that `epoch == activity.generation`, along with `activity.active`, the session identity and `!activity.locked`, before they act. The kind-2 constructor takes `(activity, session, identifiers, epoch)` and sets `kind = 2`. Its click path skips every check and passes `epoch` as the third argument of `new SessionCallback(session, ids, epoch)`. The comment there even says "the epoch is passed on to SessionCallback". In that branch the value acts as a position, not a generation, so one name covers two unrelated meanings.

I'm renaming the field to `generationOrPosition`. The general constructor's parameter becomes `generation` and the kind-2 constructor's parameter becomes `position`. The class doc and the default-branch comment change to match. Splitting it into two separate fields would also work, but then each instance would carry a field it never uses, and the final-field layout would change for no behavioural gain. One field with an honest combined name, plus precise parameter names at the two entry points, keeps the class the same shape. The comparisons in kinds 0 and 1 and the argument passed to `SessionCallback` stay the same except for the name.

The field is public, so any other code reading `.epoch` would break. I still need to search the project for outside reads of that field, even though I expect none. Constructor call sites don't care about parameter names, so they need no edits. Behaviour is untouched, so a test should just pin it down. A kind 0 or kind 1 listener built with a generation that no longer matches `activity.generation` must do nothing. One with a matching generation must act. A kind-2 listener must pass its position value unchanged to `SessionCallback`, whatever the activity's generation is.